The PuMakerGuitarManageAdapter constructor passes its data-binding variable ID as the hard-coded integer 296. These IDs are generated and shift whenever binding variables are added or renamed. A shift would silently bind the item to the wrong variable or to none. The adapter should refer to the variable by name.

Right now the adapter hands BaseRecyclerAdapter the layout item_pu_maker_guitar_mange_recycle and the literal 296 as the binding variable ID. That number only means something against the current generated BR class. If someone adds a variable anywhere in the module's layouts, the numbering can shift. The item would then silently stop receiving its PuMakerGuitar, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.puMakerGuitar. That assumes the layout declares a variable named puMakerGuitar, which I still need to confirm in the layout XML. If I get the name wrong, the build fails, and that is exactly the safety I want.

The same magic-number pattern appears in the other adapters: CityCodeAdapter, QuickWordAdapter, CouponAdapter, the guitar chord adapters and the comment adapters. I'm converting them together so none is left fragile. A test should confirm that a bound row actually shows the guitar's data.